The call from TicketActivationManager into the tickets repository's activateTicket no longer compiles. The repository's parameter names have changed, and the named arguments here use the old ones. Ticket activation has to build and behave exactly as it did before.

TicketActivationManager calls ticketsRepositoryImpl.activateTicket with named arguments: ticketToActivate, body, ticketToCheck, isVariousTicketToActivation and isPeriodicalTicket. The repository side now appears to use ticketForActivation, ticketActivationBody, variousTicketForActivation, isVariousTicketToActivation and isPeriodicalActivation. Kotlin rejects named arguments that don't match, so this call site breaks. Other callers are affected the same way, for example cityRepository.getCities, checkOrderStatus and the AppDataStore token savers, so this looks like a project-wide rename of parameters.

The fix is to rename the arguments at this call and pass the same values: ticketForActivationEntity, body, variousTicketEntity, isVariousTicketToActivation and ticketHasPeriod. isVariousTicketToActivation keeps its name. I could switch to positional arguments, but that would quietly depend on parameter order, and the entity arguments might share a type and get swapped without any error. Named arguments guard against that. The collect block stays as it is. I still need to check for any other callers of activateTicket. A test should confirm that the periodic and various-ticket flags reach the matching parameters.